The parser that reads the discount book-list response has the name BookListParser2. The name says nothing about what it parses, and it reads like a leftover variant of another list parser. Anyone working on the day-limited-free and five-discount screens has to open the class to learn that it handles the discount list endpoint. Please give it a name that describes its job, and use that name everywhere it is referenced. Behaviour must stay exactly the same: same requests, same parsing, same paging and retry.

DayLimitFreeActivity builds a MarketRequest from ParamsMapUtil.getDiscountListMoreParams in three places, each time with a new BookListParser2. The first is initExtras, for the first page. The second is the bt_retry case, which re-requests the current page. The third is the scroll handler, which loads the next page when totalCount equals page times pageSize, sets setShowProgress(false), and shows loadingLayout. FiveDiacountActivity follows the same pattern with its discountTask. The parser class itself only extends BaseParser and delegates parse to parseBookList. Its name is the only problem.

I'm going with DiscountBookListParser because every call site in the two activities pairs it with getDiscountListMoreParams, so the name matches the endpoint it serves. I'll do a straight rename rather than fold it into another parser or add an alias subclass. A rename keeps the parsing logic untouched. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class moves to a file matching its new name in the same parser package.

Everything that refers to it has to change with it. That means the imports and the three constructions in DayLimitFreeActivity, the three in FiveDiacountActivity, and the doc comment on DayFreeListCallback. DiscountActivityTest also changes: it imports the parser and calls parse on a canned Response in unreadablePageShowsNetFail. I still need to search the rest of the project for remaining references, including any that use the class name as a string or ProGuard rules keyed by it. Probably any cache keys derived from the parser's class name deserve a look too, since cacheEnabled is set on these requests. The existing test, with only the class name swapped, should keep pinning the behaviour: one parsed book appears and rl_netFail becomes visible.